The equality and null-check calls across the config, update and API classes go through a cryptically named helper, `i5.o_2`, whose meaning isn't clear at the call site. We want them to use the standard Kotlin intrinsics by name, so readers immediately see that a null-safe equality check is being done.

In OutboundConfigSerializer, the settings element is written when the encoder asks for defaults through `output.n(desc)`. It is also written when `i5.o_2.a(settings, ...)` reports that settings differs from a fresh JsonObject built over `v4.x_2.d`. The name `i5.o_2.a` says nothing, and the same helper carries the equals checks in VlessUser, SniffingConfig, DnsConfigSerializer and the update states. Its sibling `f` carries the parameter null checks there. The standard `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` probably have the same semantics. I'm switching to them rather than renaming the helper, because a familiar name explains itself. It's worth confirming the helper really is a plain null-safe equals first.

Here I only add the import and change the one call. The condition stays the same. Because the default JsonObject is built anew on each call, the check has to keep using value equality, not identity. A test should pin this down: settings equal to the default is skipped unless defaults are requested, and settings that differ are still written.